The search test in ReadScreensTest does two jobs: it checks that a guest is told to log in, then logs in and checks the results. The logged-in half repeats ReadingFromHomeTest and ties this screen test to a login run. The test should only pin down the guest answer, and its name and intent should be clear.

Today searchFindsTheThreadOfAWordInOnePostOnceLoggedIn runs a SearchPageLoader for "16GB" with a fresh repository and expects a failure whose message contains "đăng nhập". It then logs in as "binh" through the client, fetches forums, waits on the main thread until loginState reports logged in, and checks that the one result is the laptop thread on page 1. That second half is member behaviour, and ReadingFromHomeTest already covers logged-in search. Keeping it here makes a read-screens test depend on the login flow and on awaitMain timing.

I'll cut the test down to the logged-out case and rename it searchAsksAGuestToLogIn. A short comment will say that search is for members, that a guest gets the app's message from the loader, and where the logged-in case is tested. The remaining test checks only that the first emission is a failure whose message contains "đăng nhập". I'll keep the same loader arguments and assert on the message substring rather than on an exception type.